The onBindViewHolder dispatch in TopicLiveAdapter is needlessly verbose. Each branch that matches a holder type declares a local variable only to cast the holder into it, then passes that variable straight to the matching bind method and never uses it again. Some of these locals are also misleadingly named: the TopicLiveBuyTipsViewHolder one is called hotCommentViewHolder. I want this dispatch tidied so each branch reads as a single clear step from holder type to bind method. Behaviour must stay exactly the same, including which bind method runs for each holder and item combination.

Right now the dispatch inside the try block is a series of independent if checks. Each one tests that holder is an instance of some view holder class and that item is a PostBean, or a PostFollowListBean for the follow holder. It then casts holder into a throwaway local and calls the matching bind method, such as bindTopicLiveViewHolder or bindCardViewHolder, with that local and position. The locals add nothing. One of them, hotCommentViewHolder, names a holder that is actually a TopicLiveBuyTipsViewHolder, and a reader could take that as a hint of behaviour that isn't there.

The smallest fix is to inline each cast into its call and drop the locals. I'm keeping the separate if statements as they are. Changing them to else-if would alter semantics if any holder class extends another. For example, CardViewHolder might be a supertype of one of the earlier holders, and then more than one branch could run today. I haven't checked that hierarchy, so I won't change the control flow. Pattern-matching instanceof would also remove the locals, but it depends on the project's Java language level, which I'd need to confirm. A plain inline cast works everywhere.

Nothing else needs to change. The bind method signatures, the early return above this block, and the surrounding catch that prints the stack trace all stay the same. Since this is a pure refactor, a test should pin down that each holder type paired with its expected item type still reaches the same bind method with the same position. It should also check that a mismatched item type, for instance a PostFollowViewHolder with a PostBean item, still binds nothing.